When a user picks a location from a district suggestion, an unknown district code crashes the coverage check. The exception escapes the coroutine instead of reaching the screen. The same happens on the current-location path. Separately, when the district suggestion lookup itself fails, observers of the coverage result get nothing and the UI is left waiting. Both failures should show up as an error state on the coverage result, the same way other failures already do, so the screen can react instead of crashing or hanging.

Right now, in the branch that handles a successful coverage response, `getDistrictByCodeUseCase.invoke(...)` is followed by `!!`. The code comment even admits that a bad district code throws out of the coroutine rather than being published. The current-location branch inside the `launch` block does the same. Its comment notes there is no catch there, unlike `checkCoverageSearchAddress`. In both the current-location flow and the search flow, the `when` over `districtSuggestionResource` only has a Success arm and an `else -> return@launch`. An error from the suggestion lookup is silently dropped.

I'll replace each `!!` with an elvis that sets `coverageResult.value` to `Resource.Error(IllegalStateException("Unknown district code"))` and returns. In the first site that is a plain `return` from the enclosing function. Inside the launch it has to be `return@launch`, so the success value is never set afterwards. I'd rather publish early than wrap the calls in try/catch. A try/catch would also swallow unrelated exceptions from `buildCoverageResult`, and the null case is the only known failure here.

For the dropped errors, I'll add an explicit `is Resource.Error` arm in both `when` blocks. It forwards `districtSuggestionResource.exception` into `coverageResult`. `else` stays for loading and other states. When `status` is false, the result is still null with the code passed through, and that doesn't change. Tests should cover three things. A null district code in each flow yields an error and no crash. An error from the suggestion resource propagates to `coverageResult`. A valid code still produces Success with the expected code.